The application class currently exposes two separate static handles for the app-wide context, `appContext` and `context`. Different stores, tasks and services pick one or the other with no clear reason. Callers should all reach the application context through one static reference. That way every preference store and service relies on the same thing being set before it is first used, and nobody has to guess which field is right.

In this service, the `prefs` field is built from `XSHApplication.appContext` when the service is constructed, and it reads "set_prefer". `fetchIsNewMessages` and the "is_newest_message" branch of the message handler also get `PrefStore2` from `appContext`. Elsewhere, stores such as NewFlagStore, FocusStore and ShaiInfoStore use `XSHApplication.context`. ShaiInfoStore's comment says it must be set before the class loads. Having two fields means two initialization points, and it is unclear whether both are always assigned. The direction across the project is to use `XSHApplication.instance` everywhere, so I'm switching all three references here to `instance`.

I'm keeping the same preference names and modes, so stored data is read and written unchanged. The only ordering concern is that `prefs` is initialised at field-construction time. `instance` therefore has to be assigned before the service is created, probably early in the application's `onCreate`, and that still needs checking. The other callers need the same switch, and once nothing uses `appContext` or `context`, those fields can go. A test should confirm that the service and the static stores can be created after application start without a null context, and that they read the same "set_prefer" values as before.